When the proxy activity can't be obtained after its retries run out, the reward ad loader still goes on and requests the ad with a null activity. The load should be reported as failed in that case, so callers get a clear failure callback and don't end up with a request that has no activity behind it.

The proxyActivityListener in SigMoreRewardAdLoader passes whatever activity it gets straight to requestAd together with the adId field. It ignores the params argument. Its own comment says proxyActivity may be null once the proxy retries are exhausted. Nothing guards against that, so requestAd runs with a null activity. Depending on what requestAd and the ad SDK do with it, the load probably crashes, hangs, or never reports back.

I'll handle it in the listener itself rather than inside requestAd. The null case only arises from the proxy path, and catching it there makes the failure explicit. On null I build an AdWrapper, set an error message ("no proxy activity"), pass it to onAdFailed and return. Otherwise I call requestAd as before. I'll update the comment to say the load is reported failed. I still need to check that onAdFailed accepts a bare AdWrapper and that hasRequestAd state isn't left inconsistent. A test should fire the listener with null, assert that the failure callback carries that message, and assert that requestAd is never called.